The crypto deposit history screen has broken infinite scrolling. Scrolling to the bottom of the list does not reliably load the next page, and a failed page request leaves a spinner row stuck at the end of the list with no message. After that, more pages may never load. Loading more should follow the list's real scroll position and should work again after every request, whether it succeeds or fails. Failures should be shown to the user. The fragment should also be creatable by the system, for example on recreation, without being handed a list.

Right now `setRVScrollListener` assigns a fresh `LinearLayoutManager(fragment_activity)` to `mLayoutManager` and builds `RecyclerViewLoadMoreScroll` on it. That manager is never attached to `rvDeposithistory`, so the listener reads positions from an instance that knows nothing about the visible rows. This is probably why load-more fires wrongly or never fires. The fix is to take the manager already installed on `binding.rvDeposithistory` and cast it to `LinearLayoutManager`. I could attach the new manager to the RecyclerView instead, but that would replace whatever the layout or adapter setup already configured. Reusing the installed one keeps a single source of truth. The cast assumes the RecyclerView's manager is set before this runs and is a `LinearLayoutManager`. I still need to check the setup order.

In `getfiatDepositAPI` a loading row is added before the request, but only the SUCCESS branch removes it. ERROR falls into `else -> {}`, so the spinner stays and the scroll listener is never released. Nothing ever calls `setLoaded()`, so the loading flag likely stays set after the first page and blocks every later load. I'll call `scrollListener.setLoaded()` in SUCCESS, and add an ERROR branch that removes the loading view, calls `setLoaded()`, and shows `failureToast(it.message.toString())`. Other statuses such as LOADING stay in the empty `else`. The existing `it.data!!` in SUCCESS is out of scope here.

The fragment takes `depositHistoryList` through its constructor, and the framework needs a no-arg constructor to recreate it. I'll add a secondary constructor that delegates with an empty `ArrayList`. Tests should check three things. Scrolling near the end triggers exactly one page request. An ERROR response removes the loading row, shows the toast, and leaves scrolling able to trigger a retry. A SUCCESS response re-enables further loads.